Tracking type matching in the web bridge depends on the device's default locale. On some locales, such as Turkish, lowercasing "VIEW" does not give "view", so view tracks sent from a webview become events. Matching, and stored paths, should behave identically in every locale.

In DrasavelWebBridge the incoming trackedType is lowercased with the no-argument toLowerCase() and compared to TrackType.VIEW.toString(). That call uses the default locale. Under a Turkish locale, for example, the uppercase "I" in "VIEW" lowercases to a dotless "ı", so the comparison fails. The comment says any non-matching type becomes an event, so a real view silently falls through to the event builder. Passing Locale.ROOT makes the conversion locale-neutral. I could compare with equalsIgnoreCase instead, but the comment describes the intent as a lowercase match, and using Locale.ROOT keeps that wording accurate.

Track.setPath has the same dependence through Locale.getDefault(), so I change it to Locale.ROOT too and update its comment. A null path still stays null. Other toLowerCase or lowercase calls across the project probably deserve the same check. A test should set the default locale to Turkish and assert that "VIEW" still produces a view builder and that setPath stores the same lowercase path in every locale.